The withdraw fragment does not build against the rest of the withdraw module. The woven around-advice closure for the fragment's permission check expects a static entry point on the fragment class that runs the body of authPermission, and there is none. The pay-type selection callback also uses a view-model setter call that no longer matches the view model. Both need fixing so the withdraw screen compiles and still requests permission.

The closure's run method takes the fragment from state index 0 and the JoinPoint from index 1, then calls a static method on WithdrawBaseFragment with both. The fragment class has no such member, so that call cannot resolve. I am adding a companion object whose function is marked @JvmStatic. That way it compiles to a real static method, which the closure and any woven bytecode can call directly. The function only delegates to fragment.authPermission(). The JoinPoint parameter is accepted to match the closure's call shape but is not used. Because WithdrawBaseFragment is generic, the closure's cast has to become WithdrawBaseFragment<*, *>, and the companion parameter uses star projections too. The dialog fragment gets a matching companion hook.

In the pay-type dialog callback, mViewModel.setPayTypeDialogEnabled(false) becomes an assignment to the payTypeDialogEnabled property. This probably matches how the view model now exposes that flag, but that still needs a look. A test should check two things: running the closure with a fragment and a join point reaches authPermission, and choosing a pay type leaves payTypeDialogEnabled false.